The public facade's entry points no longer match what they pass along. `init` takes the game code before the game id and calls the last value a channel. `openFAQPage` and `openCustomPage` ask for a first name and a second name, even though the help page works from a role id, role name, server id and language. Integrators end up passing values in the wrong slots, and since every argument is a String, nothing catches it. The facade should take game id, game code and platform in that order. Both FAQ entry points should take role id, role name, server id and language, and forward them in that order.

Today both `init` overloads take gameCode, gameId, and then channel, and the shorter overload hands them on in that same order to `EyuFactory.getInstance().init`. The sign-taking overload follows the same order, with gameSign before channel, and delegates to the shorter one; its existing check stays as it is. `openFAQPage` and `openCustomPage` take fistName, secondName, roleId and serverId, then bizType, and pass them straight to `FaqLauncher.openFAQPage`. Apart from openFAQPage taking an Activity and openCustomPage a Context, the only difference between the two is the trailing mode string, "faq" or "custom".

No other file is being touched, so the layers underneath probably already expect gameId, gameCode and platform in that order for `EyuFactory.init`, and roleId, roleName, serverId and lang for `FaqLauncher.openFAQPage`. That would mean the facade is the one mislabeling and misordering the values. Before I commit I still need to open both callee signatures and confirm this. I could keep the old public order and just swap the arguments inside the facade. I'd rather make the public parameter names and order match the downstream ones exactly. Then what a caller writes, what the Javadoc says, and what actually reaches the factory and launcher all agree, and the forwarding calls become straight pass-throughs. I'll rename fistName and secondName to roleName and lang, rename channel to platform, and update the Javadoc on each method to match.

The hard part is that every reordered parameter is a String. The compiler won't flag existing callers that still use the old order; they will just send a game code where the game id belongs, or a role id where the server id belongs. Any code that calls these methods, including demo or sample apps and integration docs, needs reviewing and updating, and the change belongs in the release notes as a breaking change. bizType stays a boolean in sixth position, and the "faq" and "custom" mode strings stay the same.

A test should call each `init` overload with distinct marker strings and check that `EyuFactory.init` receives gameId, gameCode and platform in the right slots. It should also check that the sign overload still delegates with the same ordering. For both FAQ methods, the test should check that roleId, roleName, serverId, lang and bizType reach `FaqLauncher.openFAQPage` unswapped, with the correct mode string for each.